SaveFramesCoroutine, the coroutine body behind frame saving, does not compile against the standard Kotlin coroutine runtime. It refers to a continuation type named Continuation2 and to a base class that is never imported. The class should use the real kotlin.coroutines types, so that it compiles and can be launched as an ordinary suspend lambda. Sibling coroutine bodies need the same fix.

Right now SaveFramesCoroutine extends SuspendLambda without importing it, and it implements the raw Function2. Its constructor, create and invoke all take or cast to Continuation2, a name I don't recognise as part of the Kotlin coroutine runtime. The same pattern appears elsewhere. Several siblings use Continuation2 in the same way, including SaveBitmapJob, which already extends SuspendLambda, and EditSceneInitializer, PlayerSetupCoroutine, SendGifLambda and PreferenceUpdateRoutine, which extend ArityContinuation. I want to bring all of them onto kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda, which is what the runtime's create/invokeSuspend protocol expects.

I could keep a local Continuation2 alias, but that would keep these classes outside the runtime's type hierarchy. Swapping the types directly is simpler. I also parameterise Function2 as Function2<Object, Object, Object>, so invoke(Object, Object) overrides cleanly without raw-type warnings.

The variant logic should stay the same. create still maps variant 0 to 0 and anything else to 1, and invoke still dispatches on variant. Any callers that construct these classes with a Continuation2 need checking. A test should build the coroutine for each variant, invoke it with a scope and a continuation, and confirm that the right block runs. It should also confirm that create returns a fresh instance bound to the same recorder.